The subscription screen's click listener guards every branch with a call to `gp3.L`, a helper whose name says nothing about what it does. The purchase-loading code has the same problem with `Logger2.queryPurchases` and `PurchaseQueryBuilder`. Anyone reading or maintaining these flows has to chase these helpers down. The wanted outcome is that both places use the well-known Kotlin runtime and billing library calls directly, so the code reads plainly. Behaviour must not change.

`SubscriptionClickListener` switches on its action. Case 0 goes back, cases 1 and 2 and the default branch query a plan. Each branch first calls `gp3.L(subscriptionsActivity, "this$0")`. The name is unclear. The pair of an object and the string "this$0" matches the Kotlin runtime's parameter null check, `Intrinsics.checkNotNullParameter`. I'll confirm that `gp3.L` really does only that before relying on it. If it does, calling the standard function directly costs nothing.

I could rename `gp3` or wrap it, but that keeps a private copy of a function the Kotlin standard library already provides. Using the library call and importing `kotlin.jvm.internal.Intrinsics` is the smallest clear step. The Java file needs the Kotlin stdlib on its classpath, which the project probably already has because it contains Kotlin code. The rest of each branch stays as it is: the `INITIAL_STATE` reads, the readiness test and the product ids passed to `queryProductDetails`.

The same cleanup applies to `loadPurchases`. It builds its query through `PurchaseQueryBuilder` and `Logger2.queryPurchases`. It should build it with `QueryPurchasesParams.newBuilder()` with product type "inapp" and call the library's suspend extension, `queryPurchasesAsync`, on the activity's `billingClient`. The existing handling of `purchasesList` and the skip of empty results stay untouched. I still need to check whether anything else uses `gp3`, `Logger2` or `PurchaseQueryBuilder` before deciding whether they can go.

Tests should check that each action value reaches the same activity method as before. They should also check that a null activity still fails the parameter check, and that `loadPurchases` still asks for "inapp" purchases.